The group-management screens (group settings, administrators, silent list, member list, search history) each expose the id read from the "userId" intent extra under an accessor name that doesn't match the uid naming used for members elsewhere. The screens should use one consistent name so callers don't confuse it with other user ids. Navigation between the screens must keep passing the same value.

Right now GroupMgrActivity, SetAdministratorActivity, SilentMgrActivity, GroupMemberActivity and SearchHistoryActivity each define a public getUserId() that returns getIntent().getStringExtra("userId"). They feed it into the next screen's start or startForResult call, and into MemberSelectDialog in GroupMemberActivity. In SearchHistoryActivity the method carries @Override, so a supertype or interface declares it. That declaration has to be renamed together with the activity, which I still need to check, or the build breaks.

I'm renaming the accessor to getUid() in every one of these classes. Member items already use uid, so this brings the naming in line. I'm leaving the "userId" extra key alone. The start methods probably write that key, and changing it would quietly hand null to the next screen. I still have to search for other callers of getUserId() on these activities, such as presenters, adapters or dialogs. I also need to make sure no base class keeps a getUserId() with a different meaning that callers could fall back to by mistake. A test should confirm that the value given to GroupMgrActivity reaches SilentMgrActivity, SetAdministratorActivity, SetLimitsActivity and GroupMemberActivity unchanged.